Saving the sick-leave letter (surat istirahat) as a PDF does not wait for storage permission. On older Android versions the export writes to Downloads straight away while the permission dialog is still on screen, and the dialog asks for read access, not write access. On a fresh install the first save attempt can fail without any message. The export should ask for the permission it actually needs and go ahead only once the user has granted it. After granting, the user should not have to tap again.

Right now `createToPdf` calls `ActivityCompat.requestPermissions` for `READ_EXTERNAL_STORAGE` and carries on at once. The comment above that call already says it writes the file without waiting for the user's answer. So the file is written to Downloads before the user answers, and the permission requested is the wrong one for a write. If the write throws, the `IOException` catch only prints the stack trace. The progress notification stays as posted and no toast appears, so the user sees nothing useful.

I'll check permission at the top of `createToPdf`. Only when the SDK is below `Build.VERSION_CODES.R` and `ContextCompat.checkSelfPermission` reports that `WRITE_EXTERNAL_STORAGE` is not granted do I request it with the existing `REQUEST_CODE` and return. I'm limiting this to pre-R. On API 30 and later the legacy write permission has probably no effect for this save path, and asking for it would only show a pointless dialog or none at all. I'm not adding a separate "already asked" flag. The grant state itself is the guard, so calling again after a grant falls straight through to the work.

To resume, I'll override `onRequestPermissionsResult` and call `super`. When the request code matches, the first permission is `WRITE_EXTERNAL_STORAGE` and it was granted, I call `createToPdf` again. If the user denies, nothing happens, and a later tap asks again. The manifest still needs a look to confirm it declares `WRITE_EXTERNAL_STORAGE` with a suitable max SDK. Tests should check three things. On a pre-R device with no grant, no file is written until the user grants. A grant triggers exactly one export. A denial writes nothing and does not loop.